The map picker screen still styles itself with the older colour tokens, accent local and button helper. The rest of the app, including the map search dialog, media card and call list, is moving to one shared theme spec. Until the picker follows, it won't build against the consolidated theme, and its frame, search bar, cards, pin and buttons risk drifting from the neighbouring dialogs. Move the picker onto the same theme vocabulary and shared pill-style button the other screens use. Layout, behaviour and the save and cancel flows should stay the same.

The picker composable takes every colour except the accent and the save text from ThemeColors.getThemeSpec(). The outer frame, the title chip, the search bar and the bottom card are painted with `surface`. The search border uses `outline` and the pin icon uses `marker`. The search icon and hint text use `textSecondary`, and the typed text uses `textPrimary`. The two neutral buttons read `buttonSurface` and `textPrimary`. The cursor brush and the save button colour come from the composition local ColorTokens.LocalAccentColor. All three buttons are drawn through MapComposables.PickerButton.

The neighbouring screens are being moved to a smaller token set. MapSearchScreen now uses `background`, `line`, `text`, `text2` and `panel` from the theme spec, and reads its accent from GaugeTheme.typography. CallListLambda uses `panel` and `line` in place of card and border colours. The picker still uses the old names, so it is the odd one out. I map each token by role. Every filled container (frame, title chip, search bar, card) takes `panel`. The border takes `line`. Primary and secondary text take `text` and `text2`, and the pin takes `blue`.

The one real judgement is the buttons. There is no separate button-surface token in the new set. I could invent one just for this screen, but that would undo the consolidation. So `buttonSurface` collapses into `panel`. The neutral buttons will then share the card's fill. They sit inside that card, so the contrast between button and card probably drops. Their shape and whatever outline the pill button draws will have to carry the separation, and I want to check that visually before calling it done. Save keeps the accent colour and ThemeColors.defaultAccent for its text, so it still stands out.

The accent local changes the same way MapSearchScreen's did. I read it once into `accentLocal` and reuse it for both the cursor brush and `saveColor`. That keeps the caret and the save button the same colour. The name GaugeTheme.typography is unclear for something that yields a colour. Still, the search screen reads it the same way, with `.a` on an h1.w_2, so I treat it as the accent local. The button switches to MapPickerDialogKt.PillButton with the same argument order and flags. My-location keeps passing `hasLocation` and `true`. Cancel keeps `false, false` with the raw `$onCancel` and the same trailing 0, 48. Save keeps its cached ActionCallback. I need to confirm PillButton's parameter list matches PickerButton's, including the default mask in the last argument. Otherwise the enabled state or the weight could silently shift.

Nothing structural changes. The group open/close pairs stay as they are. So do the `W` keys for the empty-query hint branch, the 0, -22 pin offset, the radii and the remembered-lambda slots. That matters because the comments warn that reordering the closes breaks the nesting. Other files depending on the removed names (the old palette accessors, the old button helper, AppTheme) are changing alongside this. I still need to search the project for any remaining users of `surface`, `buttonSurface`, `textSecondary` and PickerButton before those go away.

For testing, a screenshot test of the picker in light and dark themes should pin the new fills, border, pin colour and text colours against the search dialog. A UI test should check that the caret and the save button take the accent colour. It should also check that my-location is disabled when there is no current location, and that cancel and save still fire their callbacks.